The update dialog's window setup in UpdateDialogTask3 uses bare magic numbers for gravity and size (17, -1, -2), and its comment has to explain what 17 means. Readers can't tell the intent at a glance. The code should say "centered, full width, wrap height" directly, matching the other dialog setup code, with no change in behaviour.

Right now UpdateDialogTask3.run sets the dialog window's gravity to 17, width to -1 and height to -2, sets dimAmount to 0.3, and hands the params to ViewUtils.showDialog. Those integers are the values of Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because they are written as raw numbers, the comment has to spell out that 17 centers the dialog, and a reader has to trust it. The cleanest fix is to use the named framework constants. I'll import Gravity and WindowManager, and trim the comment so it describes the intent without decoding the number.

The same raw -1/-2 pattern sits in SearchFavoriteClickListener and UpdateDialogRunnable, so I'll replace those too for consistency. Other dialog code probably has the same pattern and still needs a look. The compiled values are identical, so behaviour shouldn't change at all. The dialog should stay centered, full width, wrapping its content height, with 0.3 dimming. A test, if any, only needs to check that those window attributes are unchanged.